Several Robolectric test classes each declare their own private copy of the same small helpers. These helpers read a view's text, draw a row of a list through its adapter, and format a seed date some days from today in Taipei. The copies can drift apart and make every new test repeat the same boilerplate. These helpers should live once in the shared test base, so every test uses a single definition.

Today CheckinTest, ApplyTest, UserTest and LoginTest each define a private text(id) that reads a TextView's text. CheckinTest and ApplyTest also carry identical row(id, i), which calls the ListView adapter's getView, and day(days), which formats LocalDate.now in Asia/Taipei plus an offset as yyyy/MM/dd. AppTest already hosts view(id), so the natural home for these is beside it as public members. That adds the ListView, TextView and java.time imports to the base.

Once they move, the private copies in the subclasses have to go. Otherwise they clash with or shadow the inherited members, and private cannot override public. ApplyTest's text(v, id) overload takes a View and stays local; it doesn't conflict. CheckinTest's dialogText is also being dropped there, so I need to check it has a home, probably the shared helpers file next to AppTest.back, or that it is no longer used. Behaviour must not change: the date must still be computed in Taipei's zone, not the device default, so tests near midnight stay stable. The existing tests passing unchanged is the check.